The topic share dialog keeps its own copy of the code that saves the default cover image into the cache directory when a topic has no picture. The copy uses hand-rolled file handling and quietly swallows errors. It is one more place to maintain and can drift from how the rest of the app saves bitmaps. The dialog should rely on the app's shared image-saving routine. The share card must still get a usable local image path for the default picture, and the dialog should lose the duplicated file code.

When `topic.topicPicture` is empty, the dialog decodes `DrawableIds.ly_youw` and writes it inline. It builds a file named "moyu_img" plus `System.currentTimeMillis()` plus ".jpg" under `cacheDir` and compresses it as JPEG at quality 100 through a `FileOutputStream`. It returns the absolute path, or null if anything throws, because the catch block is empty. The logic is generic and has nothing to do with topics. That is the same kind of duplication being folded elsewhere, where refresh paths now call `onRefresh()` or `handleRefresh(...)` instead of repeating the page reset.

I plan to replace the whole block with a single call to `ImageUtils.saveBitmapToCacheFile(bitmap, activity)`. Once the block goes, the local `Context` alias and the `Context`, `File` and `FileOutputStream` imports are no longer used, so they go too. `Bitmap` and `BitmapFactory` are still needed. I could move this code into `BitmapUtils`, which the dialog already imports. But I want the routine that other screens probably already call, so saving behaves the same everywhere. I still need to check that it keeps the contract the dialog depends on. It should write into the cache directory, use a name unique per call so an earlier image is not overwritten, produce a format the WeChat share accepts, and return null rather than throw on failure. If it throws, the share setup would now crash where it used to continue with a null path.

A test should cover a topic with no picture. It should check that the resulting image path points to an existing, readable file under the cache directory, and that two openings give two distinct files. A topic that has a picture should still resolve through `MediaFileUtils.toFullUrl`.